The push implementations each call the notification helper with their own parameter names. The science push passes contentTitle, textBtn, largeIcon, smallIconRes and so on, and it uses the "WithDefaults" posting and showing calls. The helper now uses one shared set of names and plain posting and showing entry points. The science push should match it, so it builds and behaves like its sibling pushes.

Today the science path builds its NotificationData with contentTitle, contentText, textString, textBtn, largeIcon and smallIconRes. It posts through NotificationHelper.postNotificationWithDefaults. Its fallback calls ArticlesPush.showNotificationWithDefaults. The sibling implementations for mood, story and sleep articles use different spellings again: primaryTitle, btn, iconResId, primaryAction, bitmap. That drift is the real problem. Those siblings are moving to one vocabulary: title, content, btnAction1, cover and icon, plus postNotification and showNotification. This file has to follow, or it probably stops compiling against the helper. I could add alias parameters or keep the WithDefaults wrappers as forwarding overloads. That would only preserve the inconsistency, so I rename the call sites directly.

The rest of the call stays as it is. The positional buildNotification call, the extras bundle carrying KEY_PUSH_CONTENT, and buildNotifyKey(false, true) all keep the same meaning. The same goes for the ArticlesPush fallback arguments (pushType, pushSource, key). I still need to check the helper's new signature for where the article body text belongs. The article title and the body need to land in distinct fields rather than both going to one parameter.

A test should pin down the posted notification. It should carry the App_Push_Tips title, the article title and body, the cover bitmap, push_icon_science and the App_ViewNow button. The fallback path should still show through ArticlesPush with the same type, source and key.